The POI search callback checks the result code against a bare literal, 1000. Nobody reading it can tell that 1000 means success in the AMap search SDK. Replace it with the SDK's named success code so the check explains itself and stays in line with the other magic-number cleanups in the app.

Right now onPoiSearched in PoiSearchHelper compares `code != 1000` and logs "poi search failed" when that is true. Either way it then passes `result?.pois ?: emptyList()` to the callback. The literal works, but it carries no meaning. The location helper has the same issue with `errorCode != 0`, and the HTTP config passes `log(2)`. I'm clearing these together. The AMap services SDK exposes its success code as AMapException.CODE_AMAP_SUCCESS, so I import that and compare against it. I'm not defining a local constant, because that would only copy the SDK's value and could drift from it.

Behaviour should not change as long as CODE_AMAP_SUCCESS equals 1000, which is what the literal assumes. That's worth a quick check against the SDK version in use. The callback still fires on failure, with an empty or partial list, as it does now. A test should confirm that 1000 produces no error log and any other code does, and that the callback runs in both cases.